On the favourites player page, the locked-feature notice should appear as the icon toast, with the crown image beside the dialog's title, and not as a plain message. Opening a favourite's row menu in edit mode, and dragging a row there, must each restart the one-minute automatic exit from edit mode, so the mode does not close on someone who is still working. The fragment's names for its binding, helpers and posted runnables should also describe what each does on this page, so the code is easier to follow when these paths are checked or tested.

In edit mode the fragment keeps a single pending reset on timerHandler. resetTimerDelayed first clears every callback with removeCallbacksAndMessages(null) and then posts a reset runnable 60000 ms out. Toggling the mode does the same clear-and-post when entering it, sets FavoriteListAdapter.dragEnabled, persists the order on every toggle and posts an adapter refresh after 200 ms. persistFavorites renumbers a copy of the list, saves it through PrefsUtil.runInBackground and hands the same copy to another runnable 200 ms later. showLockedFeatureDialog passes a drawable, the title string and 0 to ToastHelper.showToast, although the message is meant to show with the crown icon. So I switch it to showToastIcon with the same arguments.

The Java pieces restart the timer in two places. ShowFavoriteMenuAction and FavoriteTouchCallback both call this.fragment.resetTimerDelayed() directly on the instance. I want each caller to state its reason. I add two @JvmStatic functions to the companion object. prepareFavoriteMenu explains that the row menu only exists in edit mode, so opening it restarts the reset. resetTimerDelayed is a static twin for the drag path. Both forward to the instance method, so the timer logic stays in one place and the clear-before-post rule keeps holding.

Most of the remaining work is naming. The fragment refers to FavoriteRowBinding, FavoriteSaveAction, ReviewPromptCallback and the runnables in app.favorites.ui. Those names tell me little about their job on this page, and ClearQueueRunnable or NotifyAdapterRunnable say nothing about when they run. I could rename the classes themselves. But other code refers to them under their current names, and the fragment test imports ReviewPromptCallback directly. So I use import aliases instead, such as TimerResetRunnable, FavoritesSavedRunnable, UiRefreshRunnable, StationTitleRunnable, TimerToggleRunnable, FavoritesBackCallback, ResumeRefreshRunnable and ViewCreatedRunnable. The binding becomes FragmentFavoritePlayerBinding. Every call site keeps its delay: 60000, 200, 50 and 2500 ms. Only the name at each site changes.

There are edge cases to keep. In ShowFavoriteMenuAction, the persist call and the timer restart both happen before the context check. So the timer still restarts when no popup can be shown, and I keep that order. The back callback is still removed before a new one is registered, so only one is ever active. The review-flow listener keeps its arguments, and the launch counting after it stays as it is.

The Java callers in both files have to switch to the static entry points. I still need to look at whether any other Java file calls resetTimerDelayed on the instance. I also need to check that ToastHelper really has showToastIcon with this parameter order, and that the generated binding class FavoriteRowBinding inflates the layout this fragment expects, since the alias does not change which class is used.

Tests should pin down the behaviour, not the names. Clicking editIcon and idling the main looper for 300 ms should leave FavoriteListAdapter.dragEnabled true. Deleting a favourite through the row menu should change the visible rows and the stored order, read back from the database and sorted by manualSortingId. The long-press and tap on stationMetaData are worth covering too: a long press copies the stream title to the clipboard, and a tap starts a web search for it. For the toast, the check is probably the custom layout's text view rather than a plain message, as the billing test already does with customToastTextView.